The threshold-formatting code in ProductInfoUtils calls a number-conversion helper named `jh1`, whose method `e` gives no hint of what it does. Anyone reading how coupon and order flux thresholds turn into a displayed amount has to go look up the helper first. The call sites should say plainly that they convert a numeric product to a long, and the displayed result should stay exactly the same.

In getCouponThreshold and getOrderThreshold, the flux amount is the product count (from `info.getProductCount()` or `orderRecord.getCount()`) times `threshold`. That product goes through `jh1.e(...)` before `formatFluxData` splits it into a value and a unit string. VSimViewHelper uses the same helper class through `jh1.c(...)` to get int plural counts for minutes, hours and days. The class is being renamed to NumberUtils, with `e` becoming `toLong` and `c` becoming `toInt`, so every caller has to move to the new names at the same time or the build breaks.

I'm only renaming, not changing logic, so I'm not inlining a plain cast. I haven't checked how the helper handles overflow or rounding, and a cast might not match it, so keeping the helper keeps behaviour the same. The branch that returns `coupon_threshold_no_limit_update` stays as it is. In this file that means swapping the import and the two `jh1.e` calls for `NumberUtils.toLong`. I also need to search the project for other users of `jh1` so none are left behind. Tests should check that both methods still produce the same "value unit" string for typical counts and thresholds, and that the VSim time text still pluralises correctly.